The image-collect submit result screen no longer builds. Its composable calls components, effects and theme tokens by names they do not have: the event bus accessor, the effect payload fields, the scaffold colour parameters, the bottom bar and fail container parameters, the icon set, and a colour token. Nearby code in the feature has the same kind of mismatch. I want this screen, and the code around it, to compile against the APIs as they are declared now. The back and help icons should still render and be tinted. Navigation, help-desk routing, re-upload and event logging should behave exactly as intended.

Right now ImageCollectSubmitResultScreen reads the bus through a property, `EventBusEntryPoint.resolve(context).eventBus`. It routes the NavigateToImageCollectGuide and NavigateToHelpDesk effects by reading `effect.value` on each one. It builds its top bar with `TorberexIcons.Default.ArrowBack` and `TorberexIcons.Default.QuestionCircle`, tints them with `TorberexTheme.colors.base.dark`, and passes `contentBackgroundColor` and `topBarColor` to FltScaffold. It calls ImageCollectSubmitBottom with `text`, `onShowEventList` and `onReUpload`, and ImageCollectSubmitFailContainer with `failReasons` and `onRequestHelp`. None of these names seem to match what the declarations expose. The compiler is the authority here, so I will confirm each declared name before relying on it.

The cause is drift between call sites and declarations, not a logic bug. The effects probably carry named fields: an `eventId` for the guide effect and a `systemLanguageCode` for the help-desk effect. The entry point probably exposes `getEventBus()`. FltScaffold probably takes `containerColor` and `backgroundColor`. The bottom bar probably takes `btnReUploadText`, `onClickBack` and `onClickReUpload`. The fail container probably takes `descriptionTexts` and `onClickHelpDesk`.

I am fixing the callers rather than renaming the declarations back, because other screens may already depend on the current names. For the scaffold colours I am mapping by role, not by position. The grouped base colour was the content background, so it goes to `containerColor`. The grouped upper base colour was the top bar colour, so it goes to `backgroundColor`. I still need to check FltScaffold to make sure those roles really line up, or the screen will come out with its colours swapped.

There seems to be no TorberexIcons set to use. I am taking the back arrow from the material `Icons.Default.ArrowBack` and the question mark from the design resource drawable `ic_question_24dp` via `painterResource`. That drawable path means the Icon call switches from `imageVector` to `painter`. For the tint, `base.dark` is gone. The troubleshooting component already uses the `label` namespace with `onBgSecondary`, so `label.onBgPrimary` is the natural primary-text choice for both icons. Importing `com.torberex.design.resource.R` needs a check that no other `R` is already referenced in this file.

The same drift shows up around the screen, and the build will not go green unless it is fixed there too. The fragment has to pass `onNavPopback`, `onNavigateToList`, `onNavigateToImageCollectGuide`, `onNavigateToHelpDesk` and `onNavigateToImageCollectDetail`. ImageCollectSubmitBottom should use `LangSet.get` rather than `getString`. The troubleshooting button needs its text moved into a named `text` slot. The detail state takes `currentCategoryItem`. ImageCaptionInfo is built with `imageUrl` and `isTermsAgrees`. The logic stays the same in all of these; the event logging strings, the pass-only completion event keyed on state, and the popBack target all stay as they are.

One subtle point is the effect payloads. The guide effect's `eventId` feeds a lambda the fragment treats as a tab position, so I need to confirm the types agree. The help-desk code flows straight into `UrlUtil.makeHelpDeskUrl`. Beyond a clean compile, a Compose UI test should pin down several things. Tapping back calls `onNavigateToList`. The question icon dispatches `OnClickImageCollectGuide`, and the fail container's help action dispatches `OnClickHelpDesk`. Each navigation effect forwards its own field to the matching callback. The pass state still publishes completion, and the fail state does not.